The gift list countdown shows a negative hour when the remaining time is a whole number of days with no extra hours or minutes. For example, exactly one day should show as 23 hours 59 minutes under the previous day. Exactly zero remaining should not show a negative value. The display needs to stay correct at day boundaries.

In `setTimeShow`, the seconds are split into day, hour and minute, and then one second is taken off. That second borrows from the minutes: when minute goes below zero it is set to 59 and hour is decremented. Nothing happens after that, so when hour was already 0, as with an exact multiple of a day or an input below a minute, hour ends up at -1 and the view shows something like -1时59分 with a negative hour. The doc comment also only mentions borrowing from minutes and hours.

The fix is to carry the borrow one level further. If hour drops below zero and there is a day to take, hour becomes 23 and day is decremented. With no day left, nothing remains to count down, so I clamp hour and minute to 0 and do not wrap into negatives. Doing this inside the existing minute-borrow branch keeps the cascade local. A test should cover exactly one day, multiples of a day, small inputs that give zero across the board, and an ordinary value such as 3600, which should still give 0时59分.